In LoadingDialog, the local variable that holds the centering container for the loading spinner is spelled "mLoding". That misspelling makes the content-view setup harder to read and search. Rename it to its correct spelling without changing what the dialog shows or how it behaves.

When mContentView is still null, LoadingDialog builds a LinearLayout with centered gravity. It adds a LoadingLayout to it, sized at 56dp square through DimenUtills.dp. It then stores that LinearLayout as mContentView and passes it to setContentView, so a later recreate reuses it. Every time it also calls setCanCancelable(false). The only problem is the name of the local, "mLoding", which reads as a typo. I'm renaming it to "mLoading" in all four places it is used. The object it holds, the layout params and the call order all stay the same.

Because the variable is local to this method, nothing outside it can refer to the name, and no callers need updating. The "m" prefix suggests a field, but changing that naming style is a separate task, so I'm leaving it. No new test is needed. The existing behaviour is a centered spinner and a dialog that cannot be cancelled, and that should remain the same.